Input-validation failures in the reporting UI and request code are raised through several different exception types. The entity selector uses ContextualException, the options panel and report requests use ValidationFailure, and panel construction declares ViewException. Callers that want to catch "the user's input is invalid" have to handle several unrelated types. We want one consistent validation exception everywhere a form or request rejects input, and a matching form-level exception for panel construction, so error handling is uniform and predictable.

Right now ReportEntitySelector declares ViewException on createControls and layoutControls. Its collectSelection declares ContextualException and throws one with labels[0] when no dimensions are selected and with labels[2] when no metrics are selected. Meanwhile the abstract report query, ReportOptionsPanel and the remote report request throw ValidationFailure for the same kind of condition: missing account key, an unparsable max-results field, and missing campaigns, dimensions, indicators or steps. The abstract query's execute already declares ValidationException but throws ValidationFailure inside, which shows the intended type and the inconsistency.

I'll standardize on com.quarelia.util.ValidationException for every user-input rejection. The selector's panel lifecycle methods will declare com.quarelia.FormException in place of ViewException. I'm not adding a wrapper or a translation layer that maps old types to new ones. A straight rename at each throw site keeps the messages, meaning the label and string-table entries, exactly as they are, and keeps the control flow unchanged. The checks themselves stay put: the size() == 0 tests and the NumberFormatException catch are untouched.

The risk is in the overrides. AbstractEntityPanel's abstract signatures for createControls, layoutControls and collectSelection probably need the same new throws clauses, otherwise these overrides won't compile. Any catch blocks elsewhere that still target ContextualException, ValidationFailure or ViewException need a look so errors aren't silently let through, and so are any imports left behind. I also need to confirm that ValidationException has a String constructor. A test should check that collectSelection with no dimensions raises ValidationException carrying labels[0], and that the same happens with labels[2] when there are no metrics. A second test should check that a non-numeric max-results value in the options panel produces ValidationException with STRINGS[10].